When a new web tree is set on the tree-table adapter, the tree table keeps listening to the old model. It never learns that the data underneath has changed, so it goes on showing stale rows or stays empty until it is rebuilt by hand. After a tree swap, the view should follow the new tree and refresh itself straight away.

Right now WebTreeTableAdapter passes addTreeModelListener and removeTreeModelListener straight through to whatever `model` is at that moment. setTree just reassigns `tree` and `model`. Every listener the JTreeTable registered stays attached to the old model. The new tree has no listeners at all, and nothing tells the view that the root has changed. The adapter doesn't remember who is listening, so it has no way to move them. I'll keep my own list of registered listeners, updated in add and remove.

In setTree, each listener gets detached from the old model and attached to the new tree. Then, once `model` points at the new tree, I fire treeStructureChanged to each of them. That is the standard signal for "everything below this path is different". The path is the new root, or a null path if the root is null, since TreeModelEvent accepts that. I loop over a copy of the list, because a listener might add or remove itself while handling the event.

A test should check three things. A listener added before setTree receives a treeStructureChanged afterward. It gets later events from the new tree. The old model no longer notifies it.